Balance, equity and free margin in the main screen's tabs only show the values loaded earlier. After a trade, switching tabs still shows old account figures. Each tab should show current account figures when the user opens it, so traders don't act on outdated margin.

In MainScaffold, the tab NavController exposes backStackEntry through currentBackStackEntryAsState. Nothing reacts when the route changes, though. The user data behind balance, equity and free margin comes from authViewModel, and it is probably fetched at login or at some other fixed point. Those numbers move with every trade, so moving from quotes to history or signals can show stale values. I want a refresh to fire on each navigation.

The simplest hook is a LaunchedEffect keyed on backStackEntry?.destination?.route that calls authViewModel.refreshUser(). Keying on the route means it runs once at first composition, even while the entry is still null, and again whenever the destination changes. It does not run on every recomposition. I'm not going to push refresh calls into each route content object such as QuotesRouteContent or HistoryRouteContent, because that would spread the same concern across several places. Reselecting the same tab keeps the same route key, so it won't trigger a refresh. I still need to check that refreshUser handles overlapping calls cleanly. A test should assert that refreshUser is called once per distinct route change and not on recomposition.